The photo editor mishandles a few everyday situations. Cancelling the crop closes the editor even when a photo is already on screen, so the user loses work. When a save cannot write the picture, the share screen still opens and the editing icons stay hidden. A new save can overwrite an earlier picture that happens to get the same random name. The filter tasks should also leave the photo view alone in their background part, which runs off the main thread on a device. The tests should hold all of this in place.

Today the crop result handler calls onBackPressed whenever imageUri is null, and only a successful crop sets imageUri. Cancelling the first crop therefore leaves the editor even while the starting photo is shown. The save click sets stickerView.A to true to hide the icons, then writes the JPEG. The catch block only logs, so the code after it still runs: it takes file.getPath(), sends the scan broadcast and opens ShareActivity, with the icons still hidden. The name comes from nextInt(10000), and an existing file with that name is deleted first.

The fix in the activity is to decide the crop cancel on currentBitmap, which says directly whether there is a photo to show. In the save path, the catch block restores stickerView.A, invalidates the view, shows expandButton again, shows a toast and returns, so nothing after it runs. The stream goes into try-with-resources so it is closed on both paths. The name is drawn again while it is taken, so the delete is never reached for an earlier save. In the creations screen the list entry should be dropped only when the delete reports success.

In the test class, cancellingTheFirstCropLeavesTheEditor now describes the wrong behaviour. I am renaming it and having it check that the editor is not finishing and that the same bitmap is still shown. For the save failure, I create a plain file where the app-name folder should be. mkdirs then cannot make the folder, and opening the output stream throws. The test checks that no activity was started, that stickerView.A is false, and that expandButton is VISIBLE.

For the filter tasks, Robolectric runs the background part on the main looper, so a mistake that touches the view passes without notice. I am wrapping the executor override so that it records editor.im.getDrawable() before the task's background run and asserts it is the same object afterwards. The lambda reads editor when it runs, not when it is installed, and that only happens after TestSupport.editor() has returned. I still need to look at onPreExecute and the task bodies to make sure any work that touches the view happens outside the background part.

In the overlay and effect tests, I tap list item 0 before the item under test. The assertions then cover picking a second entry after a first, not only a single pick from a fresh state. The existing checks on filterManager.b, currentFilter and the shown bitmap stay as they are, so they now also pin down that the later choice replaces the earlier one.